The wallet dialog's helper pieces no longer fit together. The coin counter, the withdraw-item list, the first-run guide, task-reward coin animations and the login result handling all rely on hooks the wallet screen does not provide, so balance updates, the item list and the guide do not work here. The sync button does not decide what to show based on the user's state. It should show a reminder before day 7, an authorization prompt when the user is logged out, and otherwise the withdraw dialog. Ad playback should close the loading indicator, and a withdraw-stage ad should lead into withdrawal.

Today the wallet fragment hands itself to a set of helpers: a show-flag collector for window focus, a coin counter collector, an item list collector, a task completion coroutine and a coin animation coroutine. The companion code now expects different things. ItemListCollector reads `fragment.adapter`, calls `updateItems` and then `fragment.showGuide()`. TaskCompletedAction calls `fragment.animateCoins`. ScoreAnimator writes into `binding.balanceText`. `coinDialogCoroutine` now takes a plain FragmentActivity. SimpleAdListener resolves `fragment.requireActivity()`. So the fragment has to expose `adapter` and `animateCoins` instead of keeping them private, and it needs a `showGuide` of its own. The collectors and actions it creates need their new names: VisibilityCollector, ScoreAnimator, SimpleAdListener, and TaskCompletedAction invoked explicitly. The item list should come from `AppDatabase.instance.withdrawItemDao().observeAll()`.

The sync button currently launches a coin-sync coroutine on an IO dispatcher tied to the process lifecycle. What I want there is a decision flow, so I'll add `showCoinDialog`. It checks `UserPrefs.dayCount` against 7. Below that it shows a TipDialog whose dismiss listener may request the pinned widget on API 26+ when rewards aren't enabled. If the user isn't logged in it shows EmpowerFragment with a listener that reports an event, starts WeChat login and dismisses itself. Otherwise it shows the withdraw dialog. The click handler still runs on IO, so inside `showCoinDialog` I relaunch on the fragment's own lifecycleScope. That keeps the dialog transactions on the main dispatcher and bound to the fragment's lifetime rather than the process's.

For the guide, the helper library is driven through methods whose names are unclear to me. It highlights the views at layout positions 0 to 3 and anchors on the ad container. After it is shown I call `WalletManager.disableNotify()`, so the `canShowGuide` check in ItemListCollector should stop firing on later list emissions; that still needs a look in WalletManager. `findViewByPosition` can return null if the recycler hasn't laid out yet, which is probably why the collector already waits 200 ms before calling it.

The existing reward and interstitial listeners take the fragment plus an auto-show flag. Making them inner classes that take only the flag is simpler, because they need `loadingDialog` and `showWithdrawDialog` from the enclosing fragment anyway. Both dismiss the loading dialog in `onAdLoaded`. In `onAdTracked` they pass the tracking arguments to AdArgsValidator and, only for a withdraw-stage ad, open the withdraw dialog. The two call sites then drop the fragment argument.

I'll also add a nested cash-out load listener for the ad-gated withdrawal path. On load it shows the ad; on no-ad it cancels the host and toasts. Its tracked callback withdraws the adapter's selected item only when `selectedPosition < items.size`, and otherwise ends the flow. On SUCCESS the result callback shows a cash dialog with the amount derived from the coin rate to one decimal. When the item requires a reward, it refreshes the ad count and posts a TaskPositionReward and an EmptyMarker on the event bus. Two of the three empower listener variants behave the same, but all three are kept.

A test should pin down the gating in `showCoinDialog`: day count 6 gives the tip dialog, 7 with no login gives the empower prompt, and 7 with login gives the withdraw dialog. It should check that the loading dialog is dismissed when either ad type loads. It should check that `showWithdrawDialog` runs only when the withdraw-stage flag is true. It should confirm the guide is requested after a non-empty list load when `canShowGuide` is true. And it should confirm that balance updates land in `balanceText`.